The adapter code in the subtitle UI is hard to read. onBindViewHolder re-assigns its parameter to a local of the same type and casts values that are already correctly typed. Locals carry generic names like imageView that hide which view they hold. I want GalleryListAdapter's bind method, and the sibling adapters, to read cleanly, with behaviour exactly the same.

In GalleryListAdapter.onBindViewHolder the parameter is already typed GalleryAlbumHolder. Even so, it gets copied into a second local with a redundant cast to the same type. The album is fetched with `(GalleryAlbums) albums.get(position)`. Since the adapter is generic over GalleryAlbumHolder and the list appears to yield GalleryAlbums, that cast is probably a no-op too. I'll check the declared type of albums to be sure before dropping it. Then the cover image is held in a local named imageView, while the next block uses checkedIv. That makes the two ImageViews harder to tell apart than they need to be.

I'll name the parameter galleryAlbumHolder directly and drop the copy. I'll remove the cast on albums.get and rename the cover local to coverIv, matching the binding field and the name already passed to checkNotNullExpressionValue. I'm leaving the (ImageView) casts on binding fields alone, since their declared types are unclear and I don't want to risk a compile change. The coverUri existence log, the null checks and the Glide call all stay as they are. The other adapters get the same renames, plus R.layout references in place of raw layout IDs. A quick check that gallery covers and the checked overlay still render will confirm nothing moved.